The composable lambdas in the quiz page code check their receivers and compare composer state through helpers with unclear names: a one-letter `e` for the receiver null check and `a` for equality, both on `Y1.j_2`. Elsewhere a differently named `Checks` class does the same job. Readers can't tell what these calls do without opening them, and the codebase is inconsistent. I want every such call to use the standard Kotlin intrinsics names, checkNotNullParameter and areEqual, so that the intent is obvious and the same across files. Behaviour must not change.

Right now each branch of `QuizPageContent`'s switch starts the same way. It casts `first`, `second` and `third` to the scope, the composer and the changed flags, then calls `Y1.j_2.e(scope, "$this$item")`, or the same call with "$this$GkOutlineCard", "$this$GkCard" or "$this$GkListRow". Later, where a layout node is emitted, the branch guards the composite-key-hash write with `composerer.O || !Y1.j_2.a(composerer.P(), Integer.valueOf(keyHash))`. Case 13 also uses `Y1.j_2.a` to decide whether a chapter row is selected, by comparing the state's string with `kpChapterRow.code`.

The problem is readability and consistency, not logic. `e` and `a` carry no meaning. Another file already calls the same operations through `Checks.checkNotNullParameter` and `Checks.areEqual`, so the helpers go by different names in different places. Kotlin's runtime provides `kotlin.jvm.internal.Intrinsics` with exactly these two operations. The plan is to import `Intrinsics` and replace `Y1.j_2.e` with `Intrinsics.checkNotNullParameter` and `Y1.j_2.a` with `Intrinsics.areEqual`. The same swap applies in the sibling lambda files: MistakeBookItems, QuizBankItemLambda, and QuestionResultCard, where `Checks` is swapped out and its import removed.

I could instead give `Y1.j_2` descriptive method names. That would leave two wrappers around the same operation and still differ from the `Checks` file. Pointing everything at `Intrinsics` gives a single, well-known name. It assumes `Y1.j_2.e` throws on a null receiver and `Y1.j_2.a` is null-tolerant `equals`. I believe that holds, but I still need to read `Y1.j_2` to confirm before swapping, since any difference would change behaviour. I'm leaving `Y1.j_2` itself alone here. Whether other callers still need it is a separate check.

Edge cases come down to equality semantics. In the key-hash guard, `P()` returns whatever the slot holds, possibly null or a non-Integer sentinel. `areEqual` must treat null safely and compare with `equals`, so a boxed `Integer.valueOf(keyHash)` matches an equal stored Integer rather than needing the same reference. For the selected row, the state value may be null when nothing is chosen. `areEqual(null, code)` should be false unless the code is also null, which matches the comment that at most one row is marked at a time. The receiver checks must keep the same message strings, because those identify the parameter if a null ever reaches them.

Nothing else in the control flow moves. The `(changed & 81) == 16 && composer.F()` skip tests, the `H.d_2.V` updates, and the `ColorHelper.l` calls stay as they are. That includes case 5's `(changed & 91) == 18` skip on `$this$GkListRow`, with the filling of changed bits from `g(rowScope)` just before it. The existing comments on these bit masks describe code I'm not touching, so they stay accurate. The further files with the same pattern need the same import and replacements. I should search for any remaining `Y1.j_2.e`/`Y1.j_2.a` or `Checks.` uses so none are missed.

A test should pin down the behaviour. Passing a null receiver into one of these lambdas should still throw, and the exception should name "$this$item" (or the relevant scope). The key-hash write should run when `O` is set or when the stored value differs, including null, and should not run for an equal Integer. The chapter row should be selected only when the state's string equals the chapter code, and not when the state is null.